The graph view cannot paint or hit-test its elements in one uniform way. Node realizers, edge realizers and overlays such as the wheel-zoom icon each keep their own geometry, so the canvas has no common way to draw them or to ask where they are. We want every realizer frame to be paintable, to report its bounds, and to answer whether a world point falls inside it.

Right now Frame2 is a plain Cloneable rectangle holding x, y, width and height, with a default size of 30 by 30. The node reference lives only on HotSpotTarget, and EdgeRealizer does not extend Frame2 at all. I want Frame2 to be the shared base for realizers, so I move the GraphNode field and getNode() up into it. I also make it implement the new Drawable interface. It gets a containsPoint that includes the edges of the rectangle, and a getBounds that floors the corner and ceils the size, though this does not always cover fractional world coordinates. Its paint does nothing, because a bare frame has nothing to show. Subclasses override these methods: HotSpotTarget fills and outlines the frame, and EdgeRealizer tests distance to its line.

Because the node now sits on Frame2, copy() has to clear it there. HotSpotTarget drops its own clearing, and EdgeRealizer's createRealizer goes through copy() as well. A copy must never point at the original node. Tests should check that a copied frame has a null node, that containsPoint is true exactly on the border, and that getBounds floors the corner and ceils the size.